Two Facebook friend-list APIs give wrong or missing results. When the friends query comes back empty or without a summary, for example because the player declined the friends permission, the SDK shows a toast and never answers. The caller of hw_api_getFBFriendList or hw_api_getFBfriendListWithAppInstall then waits forever. The app-installed friends list also drops friends who are linked to platform accounts: in our fixture only Ana comes back, though Eli is linked too. Every request should get an answer, with a failure code when there is nothing to return, and every linked friend should be listed.

In FBGetFriendsList, a zero total_count or a missing summary shows a toast and returns without calling the callback. The code's own comment says callers get no result for an empty list. FBLeaderBoardsFriends has the same problem in three places: a failed jsonarray parse, an empty friends list and a missing summary each toast and return silently. The fix is to report failure on each of those paths: onGetFBList(false, …) in FBGetFriendsList and onError(…) in FBLeaderBoardsFriends, each with the toast text as the message. I want an explicit failure rather than an empty success because the caller can't tell "no friends" from "no permission", and the API already has a failure code. The toasts stay as they are. The FBGetFriendsList call is guarded for a null callback; whether the leaderboard callback can ever be null still needs a look.

The missing friends come from the batching in FBLeaderBoardsFriends. It calls getPlatformUsers whenever i % 400 == 1, so the first batch holds only ids 0 and 1 and later batches run 2..401 and so on. That is an odd split, and it probably explains why ids beyond the first batch don't come back. I'll change the condition to i % 400 == 399 so that each batch holds 400 ids (0..399, 400..799). With this fixture the list is short, so no batch is sent inside the loop at all. That means the tail after the loop has to be flushed. I need to check that it is, and that the results of several batches are merged before the callback fires, not reported once per batch.

The test should pin three things. First, hw_api_getFBfriendListWithAppInstall returns both linked friends, with Ana first. Second, it still returns two after a fresh Facebook sign-in. Third, an AccessToken that grants only public_profile makes both APIs answer with code "0" instead of hanging. That last check needs Collections.singleton in the test.